The generated parcel classes for our network responses (OneQuestionResponse, OneQuestionSurvey, OneQuestion, SesSurveyUrlResponse and others) still depend on a separate `parceling` package for reference tracking and the wrapper interface, yet they already import their exception type from the Parceler runtime. The two halves don't line up, so these classes sit apart from the library they are meant to work with. They should rely only on the Parceler runtime's own reference tracking and wrapper interface. That keeps them compiling and interoperating with the library. The parcel byte layout and round-trip behaviour must not change.

Right now `write` asks a `ParcelReferenceMap` for the object's id with `getReferenceId`. If the answer isn't -1, it writes only that id and returns. Otherwise it writes the new id from `addReference`, then the nested survey through `OneQuestionSurvey$$Parcelable.write` using the same map, then `surveyGuid`. `read` takes the id and checks `hasReference`. If `isInProgress` is true it throws the loop exception; if not, it returns `getReference`. For an unknown id it calls `reserveId`, builds the object, registers it with `putReference` under the reserved id, reads the survey and then the guid, and registers it again under the written id.

The problem is that this class imports `ParcelReferenceMap` and `ParcelWrapper` from `parceling` but `ParcelerRuntimeException` from `org.parceler`. The generated code is therefore split between two packages. The runtime already provides `IdentityCollection` and `ParcelWrapper` under `org.parceler`, and those are what these classes should be built against. The map is passed by type through the public static `write` and `read` signatures, and it is handed straight into `OneQuestionSurvey$$Parcelable`. So I can't switch this class on its own: every class in the chain has to accept the same type, or the nested calls stop compiling.

I'll do a direct one-to-one substitution: `getKey` for `getReferenceId`, `put(Object)` for `addReference`, `containsKey` for `hasReference`, `isReserved` for `isInProgress`, `get` for `getReference`, `reserve` for `reserveId`, and `put(int, Object)` for `putReference`. The code suggests another option, which is to keep `ParcelReferenceMap` as a thin adapter over `IdentityCollection` so the old method names survive. That would keep the `parceling` package alive for no gain and still leave two types in play, so I'd rather change the call sites. The wire order stays exactly as it is: id, survey subtree, guid on write, and the same order on read. The comments already stress that the survey has to come before `surveyGuid`, and I'm not touching that ordering.

There are a few points to check. `put` becomes overloaded, so the single-argument call in `write` has to resolve to the version that assigns and returns a fresh id, and the two-argument calls in `read` to the keyed registration. That should fall out of the arity, but I'll confirm the signatures. The `identity != -1` test depends on `getKey` returning -1 for an unseen object, and I still need to verify that in `IdentityCollection`. I also need `isReserved` to be true only between `reserve` and the final registration, so the loop detection keeps its meaning. The exception text, misspellings included, stays as it is.

Outside this file, `OneQuestionSurvey$$Parcelable`, `OneQuestion$$Parcelable`, `SesSurveyUrlResponse$$Parcelable` and probably the other generated classes need the same import and method changes. Anything else that constructs a `ParcelReferenceMap` or refers to `parceling.ParcelWrapper`, such as a wrapper-based unwrap helper, needs a look. Once nothing references the `parceling` package, it can probably be deleted.

A test should parcel a `OneQuestionResponse` with a populated survey, unparcel it, and check that both the survey contents and `surveyGuid` come back intact. That confirms the ordering survived. It should also put the same instance in two places inside one graph and assert that it comes back as a single shared object, which exercises `getKey`, `containsKey` and `get`. This probably needs to run as an instrumented or Robolectric test, since it depends on `Parcel`.